When a user joins a video match from the home screen and the server proposes a partner, nothing proves that the proposal screen actually opens with that partner's details. We want coverage of the full path, from joining a match in the main activity to the proposal screen appearing with the right nickname, message type and a match the server knows about. Without it, a break in the socket or home-screen wiring could go unnoticed.

The existing match tests build the proposal activity directly from a `HomeRoutes.Match`, through the `proposal` helper. That checks the screen itself. It does not check that a server-side match, arriving over the socket, reaches it. The real path starts in `MainActivity`, whose `HomeFragment` presenter calls `joinMatch2("VIDEO")`. Something then has to start `MatchUserInfoActivity` with a `MatchUserInfoModel.Data` extra under `USER_INFO`. No test covers that chain.

I want a test that drives it end to end. It signs `me` in through `ImHost`, sets the `first_info` preference so the main activity skips the first-run flow, binds the socket service the same way `MainActivityTest` does, and builds `MainActivity` with Robolectric. Seeding `st.home.waiting` with her id under "VIDEO" makes the fake server pair us at once. I fetch the fragment by the "homeFragment" tag rather than by building the presenter myself, because the point is the wiring as the app sets it up.

Other activities may start before the proposal, so I poll `getNextStartedActivity` inside `Host.await` and keep only the intent whose component is `MatchUserInfoActivity`. The test must then confirm three things: the data carries her nickname, the message type is 210, and the match id parses to a key that is present in `st.home.matches`. That last check ties the screen to a match the server really recorded. The new imports are the only other change this file needs.